In the level HUD, the full-screen layers are drawn with a hard-coded 400×250 size. These are the loading backdrop, the translucent overlay and the won or lost backdrops. The same literal size is repeated in the cameras and backgrounds of every screen. The virtual screen size should be defined in one place, so a future resolution change cannot leave some backdrops the wrong size or misaligned.

In LevelHud, the overlay drawn before Level.loadingended is true uses "back2", and the one drawn after uses "sfumino". The end-of-level screen draws "back2" for a loss and "back1" for a win. Each of these passes 0, 0, 400, 250 as literals to sb.draw. The same pair appears in GameHud, in Menu, Options, StoryMap, Taptostart, World, Board and Level, both in camera.setToOrtho and in the background draws. Nothing ties these numbers together, so editing one place silently desynchronises the rest. I'll read the size from Game.V_WIDTH and Game.V_HEIGHT everywhere the full view is meant.

I'm deliberately limiting this to full-screen sizes. The box at 60, 55, 275, 150, the loader at 345, 5 and the caption positions stay literal. They are layout choices and not the view size. Converting them would also change behaviour if the constants ever differ from 400×250. Other literals like the 400 - 50 in Taptostart still derive from the width and probably deserve a look later. I need to confirm that Game.V_WIDTH and Game.V_HEIGHT are 400 and 250 as numeric values, so that the rendering stays identical.